When a user leaves the app and comes back while the chat list is open, the screen no longer shows the chat list. Rooms without a picture have avatar loads that fail. The chat list should show again as before, with the rooms and their initials.

AvatarView suspends in suspendCancellableCoroutine until a Glide CustomTarget reports back. It resumes with the bitmap on onResourceReady and with null on onLoadFailed. Glide ties requests to the lifecycle, so when the activity starts again it begins failed requests again. The same target then gets a second onLoadFailed and calls resume on a continuation that has already resumed. That probably throws an IllegalStateException and takes the screen down. Only the first answer should count, so I guard both callbacks with loaded.isActive and ignore later calls. I could clear the target after the first answer instead, but the guard is smaller and keeps the existing cancellation path through glide.clear. A short comment explains why the guard is there.

The test should install a global RequestListener that records failed loads. It opens the chat tab and waits for at least three failures from the rooms without pictures. It then moves the activity to CREATED and back to RESUMED and waits for at least six failures. Finally it asserts that the room names and the badge still exist.